When Android kills the app in the background and the user comes back, the panjarapole list screen cannot be rebuilt with its data. The same goes for the details and bank details screens. These screens should come back showing what they showed before. Then users returning to the app won't hit a crash or an empty screen.

FragPanjaraPoleList takes its dataList only through a required constructor parameter. After process death, the fragment manager re-creates fragments through a no-argument constructor, so it has no way to build this one. Even if it could, the list would be lost. The fix is to give dataList a default of an empty ArrayList, so a no-arg constructor exists. The constructor also stores the list in the fragment's arguments Bundle under "dataList", and onCreate reads it back from requireArguments(). Arguments are saved and restored by the framework, and onCreate runs before onCreateView, so anything that filters or adapts dataList sees the restored list. This relies on PajrapoleData being Serializable, which probably needs a check in the model.

A constructor that receives a real list still works as before, because the list goes into arguments and is read straight back. I could switch to a newInstance factory, but callers would have to change, and the default-plus-arguments form keeps them as they are. searchdataList is not persisted. It is probably rebuilt from dataList when the view is created, but that needs a look. FragDetails and FragBankDetails get the same treatment, and FragBankDetails also stores its name, contact number and email strings. A Robolectric test should save the activity state, write it through a Parcel, restore a new ActMain from it, and check that the list still shows its items.